In the KDF test method of class UCM, the hex-string input passed to `kdf` sits in a local variable called `xxx`. The name says nothing about what the value is. I want it renamed so the test reads clearly. Its behaviour should stay exactly the same.

The method builds an `SM3Digest` and converts the hex string `xy` into a point with `getPointWithXYBytes`. It passes a second hex literal, held in `xxx`, through `alderelUtils.ascii2hex` as the data argument to `kdf`. That `xxx` name is a placeholder that hides what the value is for. Anyone reading or extending this test has to work out from the call site that it is a hex-encoded message. I'll rename it `msgHex`, which says both what it is and what form it is in. That matches the way `xy` is already named after its content. I'm not inlining the literal into the call, because the named local makes the long argument list to `kdf` easier to follow.

The variable is local and used only in its declaration and in that one `kdf` call, so nothing outside this method depends on it. The literal value, the conversion, and the call order all stay as they are. I'm leaving `xy` and the surrounding code untouched. No test logic changes, so whatever this method produced before it should produce identically afterwards. Running it once to confirm it still compiles and gives the same output is enough.